In the generator that prints `SerializationItem` declarations for a class's fields, the local variable holding a field's array length is named `len2`. The name says nothing about its purpose, and the nearby comments repeat it, so readers have to trace the code to learn that it means "array length, or -1 when not an array or unknown". I want the variable and the comments that mention it to say plainly what it holds. The printed output must stay exactly the same.

The loop over fields declares `len2` as -1. For array-typed fields it tries `Array.getLength(field.get(clz.newInstance()))`. Exceptions other than NullPointerException are logged through `StaticLogger.log` and leave the value at -1. A NullPointerException, thrown when the instance leaves the field null, sets it back to -1 explicitly. The value then feeds two places. One is `value`: for the CMRESERVED branch it is the raw hint of field name plus type name plus length, and otherwise it is the plain integer string. The other is the print condition `len2 == -1`, which decides whether a length argument is emitted at all. Nothing about this is wrong. The only problem is that `len2` is opaque, and the "2" hints at a sibling that isn't there.

I'm renaming it to `arrayLength` and updating the two comments that mention it by name: the one about the logged exception leaving it at -1, and the one saying the hint is printed only when it is not -1. I'm not restructuring the exception handling or changing the -1 sentinel. Either would change behaviour, and this is meant to be a pure rename. The variable is local to the loop body, so no other code can reference it. I do still need to catch every occurrence: the declaration, the assignment in the try block, the reset in the NullPointerException catch, both `value` computations and the ternary in the print.

To test it, I would run the generator on a class that has an array field, a null array field and a reserved byte array. The output should match the current output character for character.